The preference section's video page, opened with a title and a video URI, needs to work from start to finish. It should show the title, load the video and start playing it. When paused, it should show its start button and keep the controls on screen when the user taps. Tapping the start button should resume playback and hide the paused overlay. The back button should close the page. Today the shared video player is hard to drive from the Kotlin side of the app. Its public types and member names are opaque and do not line up with the coroutine, lazy and dependency-injection types used elsewhere.

The player extends `j` and implements `PlaybackTag` and an interface called `a0`. It holds its lazies as `c` and gets its injection context by reading a static field `e1.b.c.g.c.a`, then calling `koinContext.get().a.c()` to reach a root scope. `getTimeRemaining` returns a `b1.f` pair, and `getCoroutineContext` returns a `b1.q.f`. None of these names says what it is. A Kotlin caller, or a test reading `exoPlayerLazy.getValue()`, has to guess at them. The page I need to support is driven from Kotlin and from a Robolectric test, so the player's surface has to be written in the real types.

I will state the same things in their proper types. The scope becomes `CoroutineScope`, the lazies become `kotlin.Lazy`, the pair becomes `kotlin.Pair`, and the coroutine context becomes `CoroutineContext`. For injection I will ask `KoinContextHandler.INSTANCE.getOrNull()` for the `Koin` instance. I keep the existing `IllegalStateException` and its message when no context is configured, so a missing `startKoin` fails exactly as before. I will then build the root scope wrapper from `koin.get_scopeRegistry().getRootScope()`. The wrapper type `e1.b.c.p.a` stays; its name is unclear, but `DownloadProxyProvider` still takes it. I could have kept the old static lookup and only fixed the public signatures. That would leave the constructor tied to a field whose meaning nobody can read, and it would be the first thing to break.

The cache data source factory provider becomes `DataSourceFactoryProvider`. On the proxy side I am adding a read-only `CacheDataSource.Factory` that reads from the cache first and falls back to the HTTP factory. The provider probably hands that out, but I need to confirm it draws from the proxy's `dataSourceFactoryLazy`. The lazy ordering in the constructor must not change. The comment says both lazies have to be assigned before `getExoPlayer()` runs, so `exoPlayerLazy` stays last.

I am also renaming three things. `release()` becomes `releasePlayer()`. It is an ambiguous name on a view-like class and may collide with something on the base class. `accessCacheDataSourceFactory` becomes `cacheFactoryOf` and `accessVideoDownloadProxy` becomes `videoDownloadProxyOf`. Every caller has to follow: probably `ExoPlayerFactory`, the new provider and whichever screens release the player. I will search for all of them. For Kotlin callers I am adding a `startVideo` extension in `ViewUtils` that forwards to `prepareVideo` with `startPositionMs` defaulting to zero.

The start button on the paused overlay needs a handler. `handleClick()` simply calls `play()`. Whether `play()` and `pause()` already toggle the paused group's visibility and the controller's hide-on-touch setting still needs a look. If they do not, those toggles belong there rather than in the click handler, so that resuming by any route restores the same state. `getTimeRemaining` keeps its truncation to whole seconds and its two-digit padding, which widens past 99 minutes; only the return type changes.

The test should open the page through its route with a title and URI and check the title text. It should take the `SimpleExoPlayer` from `exoPlayerLazy` and assert `STATE_READY` with play-when-ready set. After `pause()`, the paused group should be visible and hide-on-touch off. Clicking the start button should bring back play-when-ready, hide the group and turn hide-on-touch back on. Clicking back should leave the activity finishing.